The price field's decimal input filter has no test for editing in the middle of existing text. Two everyday cases matter. A user selects the whole price "12.34" and types "5", and the field should then read "5". A user types "9" in front of "1.23", and the field should read "91.23", because the new digit falls before the decimal point and the value still has two decimals. If either case breaks, users cannot correct a price without clearing it first. I want a regression test that fixes this behaviour in place.

The widget rules test class covers date pickers, tag groups, switches and pager segments, but nothing exercises DecimalInputFilter. The filter takes the EditText, a boolean and a PrecisionAndStrategy, and I read PrecisionAndStrategy(2, -1, -1) as probably a precision of two decimal places. The other two arguments are unclear, so I copy them without assuming what they do. The risky part of any filter like this is how it judges an edit. An InputFilter receives the incoming text plus a destination range. If the filter checks the new characters against the old content, and not against the content with the selected range already taken out, then typing over a full selection looks like "12.345" or similar and gets rejected. The same mistake could make a digit typed before the point count as a third decimal.

I want the test to drive the real editing path, not just setText. Editable.replace with a range is what happens when the user types over a selection, and Editable.insert at position 0 is typing in front. Both send a dstart and dend within existing text through the filter. I still use setText to seed "12.34" and "1.23". Those calls probably go through the filters too, so the seeds must themselves be accepted. That is a useful check on its own, because a seed that gets trimmed would make the later assertions misleading.

The EditText needs a real context, so I build a plain Activity with Robolectric and attach the filter directly, with no layout involved. The assertions check the exact resulting strings, "5" and "91.23". That pins down two things: the whole selection is replaced, and the digit count before the decimal point is not confused with the decimal precision. The new imports are InputFilter, EditText, PrecisionAndStrategy and DecimalInputFilter. The filter's own code does not change.